The favourites sort in the app drawer, like several other callbacks in the launcher, is written as an anonymous inner class. We want no anonymous classes in the code base. Each callback should be an explicit, named class, and the favourites order must stay exactly as it is now.

Today getSortFavoriteList takes a snapshot of all launch counts from mCounts, copies the keys into a list and sorts it with an anonymous Comparator. The comparator captures the final counts map and orders keys by subtracting the counts, so the most-started app comes first. To drop the anonymous class, I could make the manager itself implement Comparator, the way MaterialListPreference and RippleView take on their listener interfaces. That fits badly here, because the map is a fresh snapshot on every call and not state of the manager.

So I give the comparator its own package-private class that receives the map in its constructor. getSortFavoriteList passes counts to it. After that, the local no longer needs to be final, and the Comparator import can go. The comparison body stays identical: it unboxes each value as Integer and orders by count, descending. ExtrasUtil and UserFonts get the same treatment in the same way.

A test should feed in a map with distinct counts and check the descending order. Since Collections.sort is stable, it should also check that equal counts keep their keySet order.